Messages sent to the main activity use bare integers for `what`, such as 1096 when the remote service connects and 1086–1095 for other events. Senders and the handler must match these numbers by hand, so typos or reused values go unnoticed. They should be named and shared from one place.

In ServiceClient, once the remote service is bound and SysConfig.isOpenConnectForce is cleared, a Message is sent to the main activity with `what` set to the literal 1096. MainActivity's handler switches on other bare numbers (1086, 1087, 1091–1095), and several activities and fragments send 1092, 1093 or 1094. Nothing ties a sender to its case label except the number itself. The fix is to give each code a name in a shared constants class under the base package and use those names on both sides. Instead of keeping per-class private fields, I import com.mobile.pro.prokf.base.Constant everywhere so one definition covers every sender and receiver.

Here that means REMOTESERVICE_CONNECT_COMPLETE must hold exactly 1096, so whatever consumes it behaves the same. The constants must be compile-time final ints, because they are also used as switch labels. I still need to check where 1096 is handled, since it isn't among the MainActivity cases I'm touching. A test, or just checking the constant values, should confirm that each name keeps its old number.